The note editor's view model keeps its state in flow types with cryptic names like H2.N and H2.x_2, built through H2.D_2.b. This makes the code hard to read and keeps it tied to unclear helpers. It should use the standard kotlinx.coroutines mutable and read-only state flows, the same as the other view models, so readers and tools can follow the state handling.

Today NoteViewModel2 builds its uiState with H2.D_2.b, starting from an EditorState with no note id and empty content. It exposes that state by wrapping it in a new H2.x_2. It is unclear what those types are beyond their role. I'm switching uiState to a kotlinx.coroutines.flow.MutableStateFlow made through StateFlowKt.MutableStateFlow, and uiStateFlow to a StateFlow made through FlowKt.asStateFlow. That keeps the read-only view backed by the same state instance. I would rather not keep a hand-made wrapper class, because asStateFlow is the standard way to get a read-only view.

Both fields are public, so every caller has to move as well. The save callback in BackupCallback reads noteViewModel.uiState, and its retry loop calls i(...). That call should become compareAndSet. BackupViewModel, IdentityViewModel and the coroutines that touch their state are moving the same way, and the files not covered here still need a look. The noteId loading path that follows should keep working against the new type. A test should check that uiStateFlow reflects writes to uiState, and that the initial EditorState is unchanged.